On the product detail screen, tapping the "more" button does nothing. It should open the small popup under the button with its entries for messages, the home screen and calling service, as it does on other screens. Returning home from this screen also reaches the home screen only by its class name written as a string. Now that the app's start and the home screen are part of the build, both should work directly.

At the moment, showfunction in ProductDetailPresenter is an empty method. Its comment explains why: the popup belongs to com.view.ScaleView, and that view opens the home screen, so it could only come into the build together with the home screen. goHome has the same limit. It builds its Intent with setClassName and a HOME string constant, "com.activity.ActivityMainHome", so nothing needs to compile against the activity. ActivityMainHome and ActivityWelcome are now in the build, and tests drive them from the launcher onward. The reason for both workarounds is therefore gone.

So I drop the HOME constant and build the Intent against ActivityMainHome.class. The compiler then checks the target, and a string can no longer drift out of date. The CLEAR_TOP and SINGLE_TOP flags stay as they are. showfunction now does new ScaleView(mContext).show((ImageView) view). That cast assumes the caller passes the "more" ImageView. It probably does, but the call site in the layout or view should get a look. The leftover javadoc line above mView still describes the deleted constant, so it needs fixing, and so does the showfunction comment. I don't want a second way to show the popup. Reusing ScaleView keeps this screen's menu the same as the others. A test should tap "more" and check that the popup appears. It should also check that goHome starts an Intent whose component is ActivityMainHome with those flags.